The click dispatcher passes raw integer literals where Android expects resource IDs and framework constants. This covers the pinned meeting tile background, the "coming soon" toast text, the checkout logo image, the toast duration and the load-more button visibility. Nobody can read what these numbers mean. They also break silently whenever resource IDs are regenerated, which can show the wrong drawable or string or crash. I want these call sites to refer to the named resources and constants so the code reads clearly and survives resource changes.

In ViewClickDispatcher, onClick switches on a case index and acts on this.target. Several branches hand the framework bare numbers. The meeting tile branch clears the old selection's background and then calls setBackgroundResource(2131232792) on the clicked view. Case 8 shows a toast with getString(2132018837) and a duration of 0. Case 9 calls setVisibility(8) on loadMoreButton after asking the view model for more currentAffairBytes. The payment branch calls Checkout.setImage(2131230988). These generated IDs are only valid for one particular build of the resource table. Any change to resources can shift them and point a call at the wrong asset.

My fix is to import com.tornevo.core.R and use symbolic names. For the resources that means R.drawable.meeting_pinned_tile, R.string.coming_soon and R.drawable.checkout_logo. For the framework values it means Toast.LENGTH_SHORT and View.GONE. Behaviour stays identical, because Toast.LENGTH_SHORT is 0 and View.GONE is 8. I could leave the literals and add comments, but a comment would not fix the fragility, so that is worse. The big risk is choosing names that do not match what the old integers resolved to. I need to confirm each of these names exists in the core module's resources and is the intended asset. Wherever a name's meaning is unclear, I should check the resource table rather than guess. The same conversion is going through the sibling dispatch and holder classes, and I should keep names consistent with theirs, such as reusing network_error_msg where the same message appears.

A test should check three things: tapping a meeting tile sets its background to the pinned drawable, the case 8 toast shows the coming-soon text as a short toast, and case 9 hides the load-more button. A build check that the referenced resource names compile also covers the checkout logo.